The tests register the game's setting with SdkManager from their own helper, not through the init that a real game runs. PlatformInitTest keeps a private copy of that helper as well. The tests should share one setting helper and get the setting registered by init itself, so they exercise the SDK's real path.

Right now PlatformInitTest has its own static setting(appId). It builds a DaldaRaSdkSetting with an appId and an appKey of "daldara-key-" plus the appId, then pushes it into SdkManager.defaultSDK().setBoRanSdkSetting. The shared SdkTestSupport.setting does the same thing, so there are two copies. Both copies also hide the fact that every request reads its appId and sign from SdkManager's setting, and nothing in the SDK ever puts the game's setting there. I am moving that registration into PlatformInit.initPlatform, which runs for a real game. After that, SdkTestSupport.setting only builds the object. This test file can then drop its copy and SdkManager import and use the shared setting statically.

The tests for init pass the setting to PlatformInit, and init now registers it, so they should still work. The other tests that depend on registration now call init first, through a new init helper that waits for completion. Tests that change the app key after init still affect requests, because the same object is registered. DialogsTest's manual setBoRanSdkSetting probably becomes unnecessary, but I need to check that.